The LiveData fields on DownloadViewModel have names that do not match their contents. For example, variantSize holds the tweet's media list, extraState holds the variants, and isDownloading means sign-in is required. This makes the quality chooser and the video sheet hard to follow and easy to wire up wrongly. The fields should be named for what they actually carry.

QualityFragment observes variantSize with a QualityListHandler, and that stream is really the tweet's media list mapped from selectedVariant. It also observes extraState with an InitialVariantSelector, and that is really a list of Variant. The names suggest a size and some unrelated state. The view model has the same problem elsewhere: uiState is the sheet's tweet, statusFlow is its thumbnails, variantLabel is the media count, and downloadCount holds download rows rather than a count. I am grouping these under quality and sheet prefixes that match their consumers, so qualityMedias, qualityVariants, qualityMediaCount, sheetTweet and sheetThumbnails.

This is a pure rename with no behaviour change. The same LiveData objects are observed with the same observers and the same lifecycle owner. Because the fields are @JvmField, every Java caller has to be updated in the same pass. That includes this fragment, VideoBottomSheetFragment and QualityDialogFragment, plus probably other files that I still need to search for. A build, and possibly an existing UI test of the quality chooser, should show nothing broken.